The deferred runnable that scrolls the cook-meal list to a position also carries unrelated side-sheet settling and attribute-delivery jobs, and it scrolls through an unclear method name. It should do only the list scroll, using the standard RecyclerView scroll call, so it is easy to read and maintain.

Today DeferredAction.run switches on kind. Kind 0 casts target to AttributeInflater and delivers arg. Kind 1 casts target to SideSheetBehavior and, if its viewRef still holds a view, calls startSettling with arg. Every other kind casts target to CookMealFragment and calls an unclearly named i0(arg) on binding.recyclerView. That mixes three unrelated jobs in one class, and the scroll is hard to read. I am narrowing run to the CookMealFragment path only and calling scrollToPosition(arg), which is the same readable call the meals list observer now uses instead of l0.

I considered dropping the switch and the kind field. I am leaving both in place instead, because constructors probably still pass kind. After this, any kind reaches the fragment cast. That means I still need to find every place that posts this runnable with kind 0 or 1, because those callers would now throw a ClassCastException. Those callers probably need to move to their own runnables. The View and SideSheetBehavior imports become unused, so I am removing them. The binding field is referenced as recycler from now on, so the fragment's binding class has to expose it under that name.

A test should check that running the action with a CookMealFragment target scrolls its recycler to arg. It should also check that no remaining caller still posts this class for the side-sheet or attribute-delivery jobs.